Video playlist folders are plain in-memory objects and cannot be stored in the app's database. Creating a playlist such as "Favorite videos" or "Rock" should persist it with a generated id, so videos can be linked to it and looked up again by name.

Right now PlaylistFolderModel is a bare data class. It has folderName in the constructor, and playlistid, videoUrl and totalVideo declared in the body. The helper calls that insert a playlist folder, or find one by name as selectPlayListFavoriteFolder does, need it to be a Room entity. The sibling models (MusicPlaylistFolderModel, the PlayFolderPlayVideo link rows, VideoInfoModel) are becoming entities the same way. So I map it to a PlaylistFolder table. folderName becomes the playlistName column, and playlistid becomes an autogenerated primary key named playlistID. That way the id returned by an insert is what link rows refer to through favor_id.

videoUrl and totalVideo describe a playlist's thumbnail and count. They are not stored facts, so I mark them @Ignore. I also add a plain id field that Room stores as its own column; what it is used for still needs a look.

Equality stays on folderName only, because everything else stays outside the constructor. A test should check two things. Successive inserts return increasing ids. A lookup by name returns the same playlistid that the insert gave back.